The create-code screen draws its own snackbar-style message. It emits the current message's text and uses a hand-written coroutine effect that waits four seconds and then dismisses the message. This duplicates logic that belongs in one shared place, so message display and timing can drift between screens. The screen should show and clear its messages the same way the rest of the app does, with no visible change for users.

Right now CreateCodeActivity's composable reads messages.getCurrent(). When a message is present it emits a TextElement with shown.message. It then calls ArrayUtils.launchEffect keyed on that message. The effect builds an anonymous Continuation around DelayKt.delay(4000L) that calls shown.dismiss() before resuming the caller. This is a lot of low-level coroutine plumbing for a common need: show the current message, then dismiss it after a short duration. Any other screen that shows these messages probably has its own copy, and the four-second timing and dismiss-on-resume behaviour would have to stay in step by hand.

I want to give that behaviour a single home next to the message host type, SyncCallback, as a static host(messages, composer) call. Each screen then just asks for its messages to be hosted. I keep the text emission and the delayed dismiss together rather than splitting them, because the effect key and the emitted message must be the same object. With that call in place, the Continuation, CoroutineContext, DelayKt, SyncConnection and TextElement imports are no longer needed here. The helper must still do nothing when there is no current message. It must restart its timer when the message changes, and it must dismiss only the message it waited on. A test should check that a message appears and is gone after the delay.